Every fragment that builds its own view binding repeats the same lookup. It finds a child view by ID and throws with the missing ID's resource name if the view is absent. Some copies differ: one just uses `!!` and gives no useful message. This lookup should be done one way across all fragments, with a clear error whenever a required view is missing.

In CartFragment, `inflateBinding` declares a local `find` that calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when the lookup fails. LoginFragment, RewardsRedeemFragment and WebViewFragment carry the same code. EditProfileFragment only applies `!!`, so a missing view there surfaces as a bare NPE. The copies have already drifted apart. I want one shared extension on View in the `m5` package, next to BaseFragment, and I'll call it `requiredView`. Every fragment delegates to it.

I'm keeping each fragment's local `find` as a thin wrapper, because the binding constructors pass many `find(R.id...)` calls and the type inference stays readable that way. WebViewFragment has a single lookup, so it calls the helper inline. In each file I drop the `ViewBindings` import and add the new one. I also tidy the `@JvmField` declarations onto single lines, which doesn't change behaviour. A test should check that the helper returns the child view for an existing ID, and that for an absent ID it throws with a message containing the resource name. That message should then be the same in every fragment, including EditProfileFragment.